The internal Wi-Fi networks setting offers to suggest the network the phone is currently on. That current SSID can only be read once the app holds the fine location permission, and nothing asks for it first. As a result the suggestion cannot reliably show the real network name. When a user opens the internal SSIDs setting, the app should ask for location access before the dialog appears. The dialog should still open after the user answers, so the setting keeps working whichever way they choose.

Today onDisplayPreferenceDialog in the settings fragment catches an SsidPreference and opens SsidDialogFragment right away, with the fragment set as its target. Any other preference goes to super. Nothing checks or requests ACCESS_FINE_LOCATION at any point. The dialog's current-SSID suggestion reads the Wi-Fi connection info, and that info probably hides the SSID unless the app holds location permission.

I'll pull the dialog creation out into a showSsidDialog helper. I'll also register a RequestPermission launcher as a field, because registerForActivityResult must run before the fragment is created, and a field initializer does that. In onDisplayPreferenceDialog, non-SSID preferences still go to super. If ContextCompat.checkSelfPermission reports the permission is granted, I show the dialog at once. Otherwise I launch the request. The callback ignores the result and shows the dialog either way, so a denial still leaves manual SSID entry available. To get the preference back inside the callback I look it up by the key "connection_internal_ssids". That ties the launcher to this one SSID preference, which is acceptable while it is the only one. Calling shouldShowRequestPermissionRationale or adding a separate rationale screen seems like more than this needs.

Onboarding's location-tracking checkbox needs the same permission, so it gets its own launcher that fires when the box is checked while the permission is not yet granted. The settings test should click the SSID preference and assert that the last requested permission is ACCESS_FINE_LOCATION. It should then grant the permission, deliver onRequestPermissionsResult, idle the main looper, and only then find SsidDialogFragment and its suggestCurrentSsid view.